The unit-formatting helpers decide between metric and imperial by reading a settings property named `isAdEnabled`. That name says nothing about units, so anyone reading the temperature, precipitation or distance code is misled into thinking ads control how values are shown. Every caller should ask a plainly named unit-preference question instead. This includes the unit settings screen and the onboarding test. Displayed values and units must not change at all: metric users still see Celsius and kilometres, and imperial users still see Fahrenheit and miles.

Right now formatPrecipitation, formatTemperature, toDisplayTemperature, formatDistance and getTemperatureUnit all branch on SettingsStore.isAdEnabled. When it is true they keep the raw value. When it is false they convert: Celsius to Fahrenheit (×1.8 + 32), precipitation divided by 25.4, and distance multiplied by 0.62137. So the property already means "use metric units", and its name is the only thing wrong. UnitActivity derives isImperial as its negation, and the onboarding test asserts it is false after the imperial layout is clicked. Both confirm that meaning.

I'm renaming the property in SettingsStore to isMetric and keeping its getter, which still returns the backing adEnabled field. I'm not renaming that backing field or the stored key. Doing so would risk losing users' saved preference and would widen the change beyond the unit-reading call sites. The backing name stays unclear, but that can be dealt with separately, along with any migration of stored data. I'm also not flipping the semantics to something like isImperial, because every branch is written as "true means metric". Inverting it would mean rewriting each conditional and could introduce a sign error.

Because this is a pure rename, behaviour cannot change. The compiler will flag every remaining reference, so UnitActivity and OnboardingTest have to be updated, and any other callers of the old name probably need the same edit. The existing onboarding assertion that isMetric is false after choosing imperial already pins down the meaning. A small test that formatTemperature converts when isMetric is false would also be worthwhile.